The dialog fragment that records voice notes is very hard to read and maintain. Its superclass, its lifecycle overrides and the framework calls inside them have short, unclear names such as d_2, c, n, Ca, Ea, Xa, Ya, fa, ka, d() and N(). It also calls helpers through a utility class name that no longer matches the project's shared helper. I want it written against the standard androidx DialogFragment API and the current shared helper, with behaviour unchanged, so the recording, pause and rotation logic can be followed and safely changed, matching the other dialog fragments.

Today this class extends a superclass called d_2 and overrides methods named c, n, Ca, Ea and a. Inside them it calls Xa, Ya, fa, ka, d(), N() and k(true). The comments already describe what these are. One explains that requestFeature has to run before the view is attached, so n builds the dialog. Another talks about clearing the dismiss message when fa() holds, so Ca tears down the view while the instance is retained. The code works, but no reader can connect these names to the DialogFragment lifecycle without guessing. The helper calls go through AppUtils, and the sibling dialog fragments also call AppUtils for check.

I am mapping each name to its standard meaning, using its signature and how it is used:
- c(Bundle) calls super and k(true), so it is onCreate with setRetainInstance(true).
- n(Bundle) returns a Dialog from super, so it is onCreateDialog.
- Ca clears the dismiss message and calls super, so it is onDestroyView, with Ya as getDialog and fa as getRetainInstance.
- a(inflater, container, state) returns a View, so it is onCreateView.
- Ea calls super and then checks isChangingConfigurations on N(), so it is onPause with N as getActivity.
- Xa is dismiss.
- d() feeds MediaPlayer.create and getTheme, so it is getContext.
- ka returns the Fragment that gets onStopRequested, so it is getTargetFragment.

I am renaming, not redesigning, because the method bodies are correct and the behaviour around rotation is subtle.

The behaviour I must keep is this. onCreate retains the instance and resolves theme icons while the context is available. onCreateDialog requests FEATURE_NO_TITLE before any content is set. onDestroyView nulls the dismiss message only when both a dialog exists and the instance is retained. onCancel runs cleanUp, then dismiss, then super. onPause dismisses unless the activity is changing configurations. In that case it only stops the timer and resets the idle state, and leaves the recorder running so createView can resume it. The mic click and the MAX_DURATION_REACHED info listener both dismiss. cleanUp tells the target fragment to stop only while recording is true.

I am not replacing setRetainInstance with a ViewModel or a similar mechanism. That alternative is tempting, but onPause, createView and onDestroyView all assume the fragment instance survives rotation together with its MediaRecorder and startTime. Moving that state elsewhere would be a separate change with its own risks.

There are a few edge cases to keep in mind. getContext is used in resolveThemeIcons, called from onCreate, and in playStartSound. Both should run while the fragment is attached, but that is worth a quick check. getActivity in onPause has the same assumption. onCancel calls dismiss before super.onCancel, and I am keeping that order. The sibling dialog fragments need the same treatment in the same pass:
- ReminderDialogFragment
- ReminderRepeatDialog
- CalendarDashboardDialogFragment

Each has its own opaque names to map to standard ones, such as m for setArguments, the RecyclerView layout manager accessors, the date-time imports and the sectioned adapter. Any remaining callers of AppUtils probably need to move over too, so the whole project compiles against one helper name.

A test should pin down the lifecycle behaviour:
- Rotating while recording keeps the recorder going and the timer continuing from the original startTime.
- Pausing without a configuration change dismisses the dialog.
- Cancelling while recording calls onStopRequested on a target fragment that implements RecordingDialogListener.
- Cancelling while not recording does not call it.

A smoke check that the dialog shows no title bar would catch a misplaced requestFeature.